The notification service test checks that the service stops itself and restarts about fifteen seconds after it ends. It never checks that the stopped service's background looper thread actually finishes. A thread that leaks there could go unnoticed and affect later tests. The test should confirm the thread is gone.

Right now aStartStopsTheServiceWhichStartsAgainFifteenSecondsAfterItsEnd builds the NotificationService through Robolectric. It waits for isStoppedBySelf, idles the main looper and asserts that the next started service is NotificationService. The service runs its work on a thread named "ServiceStartArguments", and nothing checks that this thread ends after the service is destroyed. If the looper is never quit, every run leaks a thread, and the test still passes.

I count the live threads with that name before the service is built. At the end I wait with Host.until until the count is back to that starting number. I compare against the starting count instead of zero because other tests, or leftovers from them, may have such threads alive. Thread.getAllStackTraces gives the current threads. The thread ends asynchronously, so I poll with Host.until instead of asserting right away. The test then pins down that destroying the service releases its looper thread.